Parameter and local variable names across the codebase use field-style prefixes (sMBSN, sToken, mCell, mWeakActivity, _SelectList). Some even shadow real fields and force `this.` to tell them apart. Rename them to plain camelCase so readers can tell locals from fields, with no change in behaviour.

In RecordTool, setMBSN and setToken take parameters named sMBSN and sToken. The "s" prefix is also used for the static keys sKEY_MBSN and sKEY_TOKEN, so the parameters look like statics. Elsewhere the same habit is worse. In LoginFragment and ForgetPasswordFragment, a local String mCell hides the mCell view field, so the code has to write this.mCell.getText(). I am renaming these parameters to mbsn and token. The locals in the other classes get names like cell, weakActivity, countryCodes, pattern and selectedList, and where the old name was vague, such as "clipping", it now says what it holds.

This is a rename of parameters and locals only. Method signatures keep their types, so callers are not affected, and the preference keys and stored values stay the same. The one thing to check is that each renamed local no longer clashes with a field. Once the shadowing is gone, a plain mCell means the field again, which is the intent. No new tests are needed. The existing login and record flows should behave exactly as before.